The VIP upsell banner in the course calendar claims "all N knowledge points", but N is the banner's own list position, not a real count. Separately, tapping the history list loses the unit's data value on the next screen. The banner should show the true number of knowledge points, and the history screen should receive both the type and the data.

In the adapter branch for item type 1, the banner text interpolates holder.absoluteAdapterPosition. That is just where the banner sits in the list, so the number is meaningless. Knowledge-point items appear to be the entries with type 4, so counting data entries where type == 4 gives the figure the message promises. A banner has no precomputed total I could use instead. Counting at bind time is cheap for a list this size. It is also always consistent with what the adapter holds, and it would correctly read 0 if there are no points. A test should bind a list with a known number of type-4 items and check the banner text.

In the tv_history_list click handler, the Bundle calls putString("d_type", …) twice. The second call writes ti_ddata and overwrites ti_dtype, so the type is lost and the data travels under the wrong key. The data goes under "d_data" instead. I still need to check that the receiving screen reads "d_data". A test should confirm the bundle carries both keys with their separate values.